Choosing a picture for a comment sometimes crashes the comment screen. This happens when the image lookup returns no rows, or returns rows without a file path column, which some gallery or cloud providers do. If no usable path comes back, the app should skip compressing the picture and stay running.

In the load-complete callback in CommentProductionActivity, I call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the column is missing. I then call moveToFirst without checking what it returns and read the string straight away. An empty cursor, or a provider that doesn't expose DATA, therefore either throws or hands a bad path to CompressPicTask. Either way the user loses the screen.

I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll only read the path and start CompressPicTask when moveToFirst is true and the index is at least 0. I could catch the exception instead, but that would still leave the empty-cursor case open. stopLoading and close have to run on every path, so they stay outside the guard. A null cursor would still fail, and whether that can reach here needs a look. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row that still triggers compression.